In the invoice detail screen, the local variable holding the status label in `showInvoice` is called `sTextView`, which tells a reader nothing about what it shows. It should get a descriptive name so the status-display logic reads clearly, with no change in behaviour.

`showInvoice` looks up `R.id.tv_status` into a local named `sTextView`. It then branches on `invoice.status`. A value of 0 shows the checking string. A value of 1 sets the colour to `R.color.c3` and shows the valid string. A value of 2 shows the invalid string, and any other value clears the text. The leading "s" in the name is unclear, and the type suffix repeats what the declaration already says. The view's purpose, the invoice status, is the useful part, so I'm renaming it to `statusText`.

This is a local-only rename. No field, resource id or caller depends on it, so nothing outside the method needs to change. I'm keeping the branches, strings, colour handling and the existing mixed tab/space indentation exactly as they are, so the change stays a pure rename that is easy to review. There is no new behaviour to test. A quick check that each status value still gives the same label and colour on screen is enough.